The picker's recomposition lambdas, including the chip dialog one, are written against types and helpers with unclear names rather than the real Jetpack Compose runtime API. As a result they do not line up with what the composables actually expect: wrong composer and modifier types, and argument lists that do not match the compiled signatures. They should build and run against standard Compose, so that recomposing the payment method dialog calls it correctly.

Today `ChipUpdateLambda.invoke` casts its first argument to `t0.k_2` and stores a modifier typed as `androidx.compose.ui.d_2.a_2`. It computes the changed flags through `C7.d_2.q(1)` and then calls `PaymentComponentsKt.PaymentMethodDialog` with the composer and that single int at the end. These names map onto no Compose API I can resolve. The composer is `androidx.compose.runtime.Composer`. The modifier companion is `Modifier.Companion`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`. I will point the imports, field, constructor parameter, cast and helper call at those.

The trailing arguments matter too. After this change `PaymentMethodDialog` is called with the updated flags followed by two extra ints, both 0. That probably matches the extra changed or default masks its compiled form carries. The sibling lambdas for `ChannelPicker`, `BankDetailsForm` and the range slider each take one extra 0, so the count differs per function and has to be checked against each target. The `@JvmName` annotations going onto `BankDetailsForm` and `PaymentDetailsForm` should keep their callers binding to stable names. The call still passes the constant 1, not a stored value. The comment above it still says `q`, and the sibling comments still mention `k_2`; those wording leftovers still need a look.

Behaviour otherwise stays as it is. A non-Composer first argument throws ClassCastException. A null or non-Integer second argument throws as well, even though its value is unused. The method returns `Unit.INSTANCE`. A test should invoke the lambda with a real or fake `Composer` and check three things: `PaymentMethodDialog` receives the stored fields in order, it gets `updateChangedFlags(1)` with both trailing zeros, and the bad-argument cases still throw.